The inline text renderer wraps failed action-name checks through a `ResultKt` helper imported from `lang`, called by an unclear short name (`b`). Other files use similar one-off packages for the same job. Failure wrapping should go through the standard Kotlin `ResultKt` with readable names, so the checks stay consistent across the codebase.

Right now the matching loop in `InlineTextRenderer` tries `AssistantApi.actionName(editor.AskAction.valueOf(candidate.name()))` against `actionName`. If that throws, it stores `lang.ResultKt.b(th)` in `resultOfCheck`. Afterwards it tests `resultOfCheck instanceof Result.Failure` with `kotlin.Result`. So the failure is built by one helper and checked against a type from a different package. The name `b` says nothing about what it does. I'll import `kotlin.ResultKt` and call `createFailure(th)` instead, which matches the `kotlin.Result.Failure` check that follows.

The same pattern appears in many other classes. Most import `ResultKt` from their own package (`h6`, `core`, `app.core`, `result`, `support`), and some call `b` or `e`. Those all move to `kotlin.ResultKt` with `createFailure` and `throwOnFailure`, so this file is one part of a wider sweep. Some may still import the old packages, and those need a look. A test should confirm that an unknown action name falls through as not-matching rather than throwing.